The material search dialog opens its own database transaction when it is created and never closes it, so each time the dialog is used a connection is left open. Its background search also adds rows to the table from outside the Swing event thread, and a search that finishes late can clear the record of a newer search still running. Callers also need a way to register the selection callback after the dialog has been built. The dialog should close its connection when it closes, update the grid safely, and hand the chosen material to that callback.

Right now the constructor calls acesso.novaTransacao() and keeps the result in transacao, and every search reuses it. Nothing ever closes it. The close path calls the callback with null when the user did not confirm, and it interrupts preencherGrid if a search is still loading. That is all it does, so every dialog that is opened leaves a connection behind. The fix is to close transacao on that same close path. An SQLException from close only gets printed, because the window is already going away and there is nothing useful to do with the error. The comment in the constructor should now say the transaction is closed with the dialog.

The loader thread has several problems. It opens a Statement and only closes it through qry.getStatement().close() after the loop ends normally, so a failing query leaks the statement. I will use try-with-resources on both the Statement and the ResultSet. The thread also calls dadosMaterial.addRow, setCellData and fireTableRowsInserted, and adds to chavesItens, all from the background thread. Swing models and their listeners expect the event thread. I could collect every row first and publish them all at once at the end. But the existing comments make it clear that showing results while loading continues is intended. So I keep the row-by-row behaviour. The background thread reads each row into a Material, and that part can stay off the event thread. Building the grid row and appending to chavesItens then happens inside a SwingUtilities.invokeLater block. Doing both together on the event thread keeps index n of chavesItens matched to table row n. The grid still shows the code masked with ###.####, while Material.id_material keeps the raw value. The masking now reads from the Material fields instead of the ResultSet.

Once rows are handed off this way, interruption gets harder. Rows read before interrupt() can still sit in the event queue and land in the grid of a newer search after buscar has cleared it. So interrompida also has to be checked inside each queued Runnable, which returns early if the loader has been stopped. Because the flag is now read by the event thread and set by another thread, it must be volatile. Probably the interrupt override sets it, and that override still needs a check.

The loader also sets preencherGrid = null from its own thread when it ends. If a new search has already replaced it, that wipes the reference to the newer loader. Closing the window or starting another search then fails to interrupt the newer one. I will queue the reset onto the event thread and clear the field only if it still refers to this thread. A queued Runnable cannot use "this" for that comparison, so I capture the loader in a final local first.

The callback field currently has no setter. Callers and tests need to register one after construction, so I will add a public setCallback.

The tests should check two things. First, after the dialog closes, the connection in transacao reports isClosed() as true. Because the field is private, the test will read it through reflection. Second, a callback registered through the setter receives the selected Material when a row is picked and the OK button is pressed. Its id_material should be the raw code, such as "1010003", even though the grid shows the masked form. The grid itself should fill with the expected row, "GRAMPEADOR" for the search "grampe", which shows rows still reach the grid.